Several loops in the client runtime spell out `java.util.ArrayList` in full when they copy a map's keys before removing entries. This is noisy and inconsistent with ordinary Java style. I want those spots to use the simple class name, so the stream cleanup and sound cleanup code reads cleanly. Behaviour must not change: this is a readability tidy-up only.

In four places, the code iterates over a copy of a map's key set so it can remove entries during the loop. Each copy is built with a fully qualified `new java.util.ArrayList<>(...)`. The places are: the stale-stream sweep in `ClientRuntime` (streams whose `last` is more than 600_000_000 ns old are removed and closed), the pass that removes sounds no longer in `active`, `validateOutputs`, and `LiveStream.close`. The copy matters because `remove(id)` and `streams.remove(id)` change the maps being walked. The fix only changes how the type is spelled. The copy itself stays, so the iteration stays safe. I'm not switching to iterator removal or `removeIf` either. `remove(id)` probably does more than drop a map entry, such as stopping a sound, and `close()` has to run on each removed stream. Keeping the explicit copy-then-remove form keeps that logic untouched.

The one thing to verify is name resolution. The file needs `java.util.ArrayList` imported, either directly or through a wildcard, or the code won't compile. I'll check the imports and add the import if it's missing. I also need to confirm that no other imported or nested type named `ArrayList` shadows it. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing checks on stream expiry and output validation should be enough.